Message types on problem topics, posts and review configurations are written and compared as bare numbers: 0 for "no message", 4 for "error". These literals are spread across the problem service and the ClearQuest notifier. A reader cannot tell what 4 means without tracing back to where errors are set, and any one site could drift from the others without notice. The request is that every place that sets or checks these message types uses named values shared by both classes, with no change in what is stored or when admins are notified.

Today ProblemServiceImpl clears an old error on resubmit by calling setMessage(null) and setMessageType(0) on a TopicImpl or PostImpl. That happens in the update path, in applyChanges, and in the method that sets the state back to "Unresolved". In the finally block after a post commit it checks post.getMessageType() == 4 to decide whether to call informAdminAboutResponseError. CQNotifier does the same thing with 4 when a backend call fails or throws, and with 0 when it succeeds. It compares against 4 to queue a start-review retry and to inform the admin, and against 0 in removeProblemErrorTODO. The meaning sits only in the writer's head. The separate TODO task "type 2" near createTaskKey is a different numbering, which makes the bare numbers more confusing.

Both classes already implement ProblemConstants. So the natural home is two constants on that interface, MESSAGE_TYPE_NONE for 0 and MESSAGE_TYPE_ERROR for 4. Both classes then pick them up unqualified. I could add an enum or change the setter signatures, but the metadata is serialized through toString() and read back as ints. Changing the type would touch storage and every caller for no real gain. Keeping int constants with the same values leaves persisted data and behaviour identical.

I have to be careful to swap only message-type literals. The TODO task type 2 is a different concept and should not take one of these constants. Any other int comparisons nearby should stay as they are. The values must be exactly 0 and 4, or existing stored topics flagged with 4 would stop triggering the admin notice. The rest of the project probably has other getMessageType/setMessageType callers, for example UI code that shows the error. Those still need a look so they use the same names.

Behaviour should not change, so a test should pin that down. Resubmitting an errored topic should still leave message type 0, message null and state "Pending". A post with message type 4 should still reach informAdminAboutResponseError. A test could also assert that the constants equal 0 and 4, to guard the stored format.